When the bottom navigation tabs are rebuilt, some tab icons show without their tint. It looks like every item except the last one added loses it. All tab icons should keep their tint after a rebuild so the navigation bar looks the same each time.

Right now the loop that rebuilds the menu does everything per tab. It clears the menu, then for each tab it adds an item with navigationIdForTab and tabTitle and sets its icon from tintedIcon(tabIcon(tab)) straight away. The tinting is done on each icon by itself. Each menu.add seems to make the navigation view build its item views again from recycled ones. A recycled view probably clears the tint of the icon it was showing, so the icons set on earlier items lose their tint when a later item is added. I could tint differently, for example with a tint list on the whole view. But the code tints icons one by one, and I want to keep that. So I'll add all the items first and only then set the icons in a second pass, reading them back through menu.getItem(i). That relies on the items coming back in the order they were added, with i as the order.

The part that removes screens for tabs that are gone from the menu stays as it is. A test should rebuild the tabs, maybe more than once, and check that every item's icon still has its tint, not only the last one.